The lock-screen overlay misbehaves in a few situations. If the screen turns on while a song is still buffering, the overlay shows the title, but its buttons, clock and battery display do nothing. After the overlay is swiped away, its clock keeps ticking in the background and it stays registered for battery broadcasts. If the screen lights up during a call, the overlay's clock can tick before the overlay has any views. The overlay should come up fully working whenever it appears, and it should leave nothing running once it is dismissed.

The progress bar setup checks only that `getCurrentTrack()` is non-null, then scales the position into thousandths by dividing by the duration. While a stream is still preparing, the track exists but `getDuration()` is 0. The division probably throws there. It runs inside `attachToWindow`'s single try block, after `addView`, so the empty catch swallows it. That leaves a window on screen that skipped listener binding, `updateTime` and `registerReceivers`, which explains the dead controls. I will guard on `getDuration() > 0` instead and let message 1003 deliver the times later. I could wrap the arithmetic in its own try, but that would leave the same trap for any other step that fails.

For any other step that throws, I do not want a half-built window left behind. I will record when `addView` succeeds and call `dismiss()` from the catch in that case. If `addView` itself fails, nothing is attached, so there is nothing to dismiss.

`dismiss` currently removes the view and clears `instance`, but it never stops the clock chain. Case 0 reposts itself every 10000 ms. `dismiss` also never unregisters `batteryReceiver`. I will add `handler.removeMessages(0)` and `context.unregisterReceiver(batteryReceiver)` right after a successful `removeView`, in that order. When dismiss is reached through the new failure path before `registerReceivers` ran, unregistering throws. By then `instance` is already null and the messages are gone, and the existing catch absorbs the error, so `onDismiss` and the slot-7 ad release still run. I will update the comments around the clock start and the removal to say the chain now lives only until dismiss.

The clock can tick before the views are bound, for example when the overlay is held back during a call and only attached afterwards. Then `updateTime` would touch a null `hourMinuteView`. I will skip the redraw while that view is null but keep reposting, so the chain survives until attachment or dismiss.

Tests should cover three things. First, starting a slow-buffering track, turning the screen on and tapping the heart should store the row. Second, after a swipe dismissal, no overlay receiver should remain registered, and a cleared clock label should stay blank after 10000 ms of idling. Third, screen-on during an outgoing call should show nothing, survive a clock tick, and show the overlay once the phone state changes.